In the share handler's not-installed path, the local that holds the app name is called errorMsg, even though it only holds a name such as "微信" or "QQ" and not the message itself. Rename it so the code reads honestly, with no change to what callers receive.

When the target app is not installed, the handler picks a display name from shareMedia. WEIXIN and WEIXIN_CIRCLE both map to "微信", QQ to "QQ", SINA to "微博", and anything else to "该应用". It then calls result.error with code "NOT_INSTALLED" and the text "您还没有安装" followed by that name. After that, return@setMethodCallHandler keeps result.success from also being sent. The variable is named errorMsg, but the actual message is only built inside the interpolated string, so the name misleads anyone reading it.

I'm renaming it to appName and updating the single interpolation site. I could have moved the whole message into the when expression, but that would repeat the "您还没有安装" prefix in every branch, so the rename is the smaller and cleaner step. The change is purely cosmetic. The error code, the message text for every branch, and the early return all stay the same. A test would pin down that the NOT_INSTALLED message for a WeChat Moments share still names 微信, and that only the error reaches the caller, with no success sent afterwards.